When a filter expression uses an IN list whose members include a formula (element type 32772) next to constants, the formula does not survive the round trip. Converting the filter and reading it back should keep every list member, with the formula's type and name intact.

In ExpressionUtil, the code that builds a variable list from a list element's children dispatches on each child's type. It handles 32769 by creating a reference and 32776 by adding a parameter through variableList.addParameter, and it has other branches. It has no branch for 32772, the formula type, so a formula child probably gets dropped or mishandled. Reading the list back with getIExpressionList then probably returns fewer children than went in. The natural fix follows the parameter branch: create the formula with expFactory.createFormula on the child's text value, cast it to IFormula, and add it with variableList.addFormula. That needs the IFormula import. I still need to check that addFormula and the reverse conversion really produce an Element of type 32772 with the same text.

The test builds AMOUNT IN (constant "1", formula "Price"), converts it with getFilterExpression, and reads it back. It pins down three things: the list element at index 2 still has two children, the second child has type 32772, and its text value is "Price".